The stream-management class in crux.server.core spells out fully qualified java.util and java.util.concurrent names everywhere: fields, method signatures, local variables and generic arguments. Declarations like a map of string to list of UUID become long and hard to read, and the style clashes with the few imports the file already has. The same pattern shows up across several other core classes. I want this class to read like ordinary Java, using short type names backed by normal imports. Behaviour, public signatures as seen by callers, and runtime semantics must stay exactly as they are.

Right now the class imports only JsonObject and UUID. Every other collection type is written inline with its package: the queue is a java.util.List backed by a java.util.concurrent.CopyOnWriteArrayList, playing and votes are java.util.Map backed by ConcurrentHashMap, broadcast comes from ConcurrentHashMap.newKeySet(), and teams is a LinkedHashMap of lists. The noise gets worst in rotate, whose return type is a list of lists of UUID, in split, and in raffle. There, the comparator call is Map.Entry.comparingByValue() with the full package in front, and it is chained inside a stream pipeline.

There is no bug here. The cost is readability, plus the fact that the file mixes two styles: UUID is imported but its neighbours are not. I plan to import ArrayList, Collections, LinkedHashMap, List, Map, Random, Set, ConcurrentHashMap and CopyOnWriteArrayList, then replace every qualified use with the simple name. The other core classes I'm touching, including ChunkCache, Network and ApiImpl, get the same treatment, so the package ends up consistent.

I thought about wildcard imports like java.util.* and decided against them. The other files list each class explicitly, and a wildcard could bring in an ambiguous name later. The nearest risk is java.util.concurrent, which is used next to java.util. Explicit imports also show at a glance which collections this class depends on. I'm also not changing any field types or concrete implementations. For example, queue stays a CopyOnWriteArrayList because raffle and fill mutate it while other code may iterate it, and playing stays a ConcurrentHashMap. This is purely a change of spelling.

I need to check that no simple name clashes with a name already in scope. The class is called Stream, while raffle and rotate call playing.entrySet().stream(). That is a method call, not a type reference, so it is fine. The nested record Rule and the L helper do not collide with any imported name. Map.Entry resolves through the Map import without needing an import of its own. List.of() and List.copyOf() keep their immutable semantics in donationCommands and load. The rules field still starts as List.of() and is replaced with List.copyOf(rs) whenever load runs.

I also need to make sure nothing outside the class depends on how these types are written in source. The public signatures of fill, raffle, rotate, split, startVote, voteResult and donationCommands compile to exactly the same erased descriptors, so callers elsewhere, probably including StreamEvents, need no changes. The comments, including the Russian and English notes in raffle, stay as they are. No other behaviour moves: slot limits, the at-most-20 rules cap, and the minimum of 10 seconds for a vote are all untouched.

For testing, the key point is that nothing observable changes, so the existing behaviour is what I pin down. fill should admit players in queue order until the number playing reaches slots. raffle should pick at most min(n, slots) players and bench the oldest non-picked player when slots are full. rotate should return null when the queue is empty and otherwise return the players who left and the players who came in. split should clamp the team count between 2 and the number of names. voteResult should return null until voteEnds has passed. A clean compile with no unused-import warnings is the other check.